LoginClient.parseMsmToken misses the msm_token when it isn't the first cookie, because browsers and servers put a space after each semicolon. For example, "sid=1; msm_token=abc" yields an empty string. The token should be found wherever it sits in the cookie string, so the session isn't lost.

Today parseMsmToken splits the cookie string on a bare ";" and checks each part with startsWith("msm_token="). The first part has no leading space, so "msm_token=abc;b=2" works. Every later part keeps the space that normally follows the semicolon, so "a=1; msm_token=abc" leaves " msm_token=abc", which fails the prefix check and yields "". The comment above the split even records this as how it behaves. The conventional separator is "; ", so in practice only a token in first position is found.

I could trim each part before the startsWith check. Changing the split regex to "\\s*;\\s*" is just as small and keeps the loop untouched. It absorbs whitespace on either side of the semicolon. Leading whitespace before the first cookie is still not stripped. The comment needs updating to match. A test should pin that "sid=1; msm_token=abc" gives "abc".